The activity code carries a lot of noise that lint and the IDE flag: redundant casts on `findViewById` and `DataBindingUtil` results, and a fully qualified `android.app.AlertDialog` for the disconnect dialog where the short name would do. The same pattern repeats across the app's other screens, including the back button and title lookups and the delayed-handler timings. I want these warnings cleared so the code reads cleanly and real warnings stand out. Nothing should change for the user: the drawer, back handling and disconnect dialog must behave exactly as they do now.

The base activity does three kinds of unnecessary work. It looks up the `DrawerLayout` with an explicit cast in `closeDrawer`, `onBackPressed` and the setup code that wires `toggle_menu`. It casts the result of `DataBindingUtil.bind` to `DisconnectDialogBinding` in `showDisconnectDialog`. And it spells out `android.app.AlertDialog` both for the `disconnectDialog` field and for the builder. With a current compile SDK, `findViewById` is generic and `DataBindingUtil.bind` infers its return type from the assignment target, so these casts are just noise that the IDE marks as redundant.

Dropping the casts changes nothing at runtime, because the inferred type is the same one that was being cast to. The `AlertDialog` qualifier needs more care. Once I use the short name, it resolves to whatever `AlertDialog` the file imports. If that is the appcompat class and not `android.app`, the dialog would pick up different theming. So I still need to check the imports. The field and the builder must resolve to the same class, or `dialog.create()` will not assign. The code that follows (`getWindow().setBackgroundDrawable` with a transparent `ColorDrawable`) works on both dialog classes, so that part needs no change either way.

The same cleanup goes across the other screens so the project stays consistent: the back button and title lookups in the various activities, the binding cast in the speed test screen, and the qualified `InternetSpeedBuilder` name there. In the signal booster and security check screens, the `(int)` casts around the postDelayed delays can go if `delayMultiplier` is integral; I should confirm its type first. There is little to unit test. A manual check should confirm that the disconnect dialog still appears with its transparent background, and that the drawer opens, closes and responds to back as before.